Submitting a product review can leave the user stuck. If anything goes wrong while the review request is being set up or sent, the error is silently swallowed, the progress dialog stays on screen and nothing tells the user what happened. The review flow and the post-checkout redirect also open Realm instances that are never closed, so they leak. A failed send should dismiss the progress dialog and show the usual "an error has occurred" warning. Every Realm instance these paths open should be released.

In the submit path, a `realm` instance is used to look up `product`. Its handle, id and image URL are copied into `reviewRequest` through `g`, `h` and `i`, and the instance is never closed. The post-checkout redirect is similar: it calls `SessionManager.getPendingReview(Realm.getDefaultInstance())` inline, so there is no reference left to close. Realm instances are reference-counted per thread, and each leaked one keeps resources pinned. Separately, the try block that builds the client, sets the `x-shopney-request-id` header and calls `api.a(...)` has an empty catch. Any exception there leaves `progressDialog` showing forever, with no feedback and no trace.

For the leaks I close `realm` right after the last product field is copied. `product` is probably a managed object that becomes unusable once the instance is closed, so the close has to come after those reads. I still need to check that nothing further down the closure touches `product` or `realm`. In the redirect I keep the instance in a local, read the pending-review result into a boolean, close the instance, and then branch on the boolean. A `use`-style block would be tidier, but the explicit close matches how the rest of this file handles Realm.

For the catch I log the stack trace, dismiss `progressDialog`, and show the same `DialogHelper(this).showWarningDialog` used elsewhere, with `ann_error_has_occured` and an upper-cased `button_title_ok`. The comment above the try should then describe this new behaviour. Tests should pin three things. An exception thrown during setup dismisses the dialog and shows the warning. The redirect still sets "from" to "review" or "order" correctly. The Realm instances are closed on both paths.